Tapping a pass row in the roaming screen's data list does nothing today. Users should be able to tap the pass they are using and see its details. A pass that shows its time left should open the active pass screen. Any other pass should open the add-on details screen, which shows the remaining data, the pass's add-ons and the buy add-on button. This matters because the add-on top-up flow is otherwise out of reach from that list.

In PassListAdapter, the branch that binds a RoamingDataSummary row fills in the name and detail, hides the change and cancel buttons, and returns. It never attaches a click listener, so the row is inert. The behaviour I want is case 1 of ItemClickListener2. That dispatcher still waits on other screens, so I put the handling on the row itself rather than route it through that listener.

On click I take secondaryCallback, which is the hosting RoamingActivationActivity. I copy its roamingDetails.currentTimestamp onto the summary so the next screen can work out the time left. Then I branch on summary.displayRelativeTime. If it is true, I push the "myyes-roaming-active-details-view" analytics event and start ActiveRoamingPassDetailsActivity with the summary, the full roaming details and roamingPassEnabled, using requestRoamingRates as the request code. I name that activity by its class-name string, probably so this adapter needs no direct reference to it. If it is false, I start RoamingAddonDetailsActivity with the summary and roamingPassEnabled, using a new request code, requestAddonDetails, on the activity. The activity does not read that result. The non-null assertion on secondaryCallback assumes this kind of adapter is always given its host, which I still need to check.

The add-on details screen also has to render the pass's add-ons itself, with its own simple row adapter, so it can actually open. A test should tap position 0 of dataRecyclerView with the seeded ASEAN pass and expect RoamingAddonDetailsActivity. It should check the name, the roughly 4.3 GB remaining and the add-on row. It should also check that the add-on button starts AddOnsVerticalActivity with the top-up flag and the pass name.